The friend-reminder feature still uses the old "GartaRen" prefix in its response DTO, UI models and their fields. Meanwhile the screen and popup state around it already carry "Jalrotia" names. This mix makes the reminder code hard to search and read. The reminder types and properties should use the Jalrotia reminder naming throughout, with no change to behaviour.

Today ContactMapper.toReminderFriend takes a GartaRenFriendsResponse and builds a GartaRenFriendUiModel with a nested GartaRenStoreUiModel and a gartaRenMessage field. The activity is already called JalrotiaExperimentReminderActivity, and the mapper already reads dto.jalrotiaStore. The leftover GartaRen names are the only inconsistency. I am doing a straight rename rather than aliasing the old names or wrapping the types. An alias would keep both vocabularies alive, and that mixing is the problem I want to remove.

The rename covers the DTO class, the friend and store UI model classes, and the message and store-model properties. Every consumer has to follow: the activity's intent extras and analytics call, FriendListAdapter, ReferralViewModel, and the DTO's own serialized field, which probably needs a look so its wire key stays the same. The mapping logic must not change. A null receiver or store still gives empty strings and a null name, and null points or giftRedeemed still give 0 points and giftRedeemed false. A mapper test should pin down exactly that, plus correct mapping of the message and store id.